Skills backed by tools never appear in the skill registry on their own. Anything that asks the registry for a skill, checks whether one exists, lists the available skills, or builds skill definitions gets an empty or partial answer. The registrar that knows these skills cannot simply be handed to the registry at construction time, because it depends on beans that themselves depend on the registry. The registry should be filled with these skills before anyone first reads from it or adds to it, without creating a startup cycle. It should also still work when no registrar exists, for example in plain tests.

Today SkillRegistry is a Spring component with a LinkedHashMap of skills and synchronized accessors: register, getSkill, hasSkill, getAvailableSkills, and getSkillDefinitions, which copies the values inside a synchronized block. Nothing in it ever calls ToolSkillRegistrar, so tool skills only show up if some other code pushes them in. Injecting the registrar directly would close a constructor cycle, because the registrar depends on beans that depend on this registry. An ObjectProvider<ToolSkillRegistrar> breaks that cycle, since nothing is resolved until I call getIfAvailable. A @PostConstruct hook would run while the cycle is still being built, so I resolve lazily on first use instead. I also keep a no-arg constructor that passes null, so tests can create a registry by hand, and I mark the provider constructor @Autowired so Spring picks it.

A private synchronized ensureRegistered guards a boolean. Every public entry point calls it first: register, getSkill, hasSkill, getAvailableSkills, and getSkillDefinitions inside its existing synchronized block. The tricky case is re-entry. registerAll calls back into register, which calls ensureRegistered again. Java monitors are reentrant, so the lock is fine. However, the flag has to be set before registerAll runs, or the call would recurse. Setting it first also means a failure inside registerAll is not retried. I accept that for now. If the provider is null or has no bean, I just mark the registry done and skip the log line.

Tests should pin down several things. A registry built with a provider returns the registrar's skills from its first getSkill or getAvailableSkills call. registerAll runs only once across repeated calls. A register call made before any read still triggers registration and keeps the registrar's skills next to the new one. The no-arg constructor behaves as an empty registry.